The news menu query only reads the first level of menu items in full. For items nested inside a sub-menu, `attributes` and `subItems` are requested as bare values with no inner fields. So the app never learns a nested item's flags or layout, and cannot see a third level of navigation. Editors now configure news menus with deeper nesting and per-item flags and layout at every level. The query's compiled selections should fetch those fields for second-level items and their own sub-navigation, and the flags and layout for third-level items, so the UI can render them.

Today `NewsMenuQuerySelections` describes a top-level `Nav` whose `items` (`__items1`) request `attributes` through `__attributes1` and `subItems` through `__subItems`. That sub-menu selection allows either a `PlaceholderNav` or a `Nav`. The `Nav` branch (`__onNav2`) requests its `items` through `__items4`, and that is where the tree stops. In `__items4`, `attributes` and `subItems` are plain `CompiledField`s with no `.selections(...)`. A second-level item therefore carries no flags, no layout and no children, even though the top-level item gets all three.

The cause is in the query document: the nested item selection never asks for sub-fields of `attributes` or `subItems`. The compiled selections just mirror that. The real fix goes in the `.graphql` operation, and this selections object, the generated response models and the adapters all have to follow it. Hand-editing only this file would leave the parsers out of step with it.

The new shape goes one level deeper. Second-level items select `attributes { flags layout }` and `subItems`. That sub-menu only needs the `Nav` branch, since no placeholder menus are expected at that depth. Its `items` form a third level that selects `attributes { flags layout }`, the placeholder and nav-item fragments, and no further `subItems`. I stop at three levels on purpose. GraphQL cannot express recursion, so the depth has to be fixed somewhere, and three matches the menus we need to render. The generated names shift as a result. The innermost level takes over `__onPlaceholderNavItem2` and `__onNavItem2`. The second level moves to the `3` variants. The top level gets a new set of `4` variants (`__resolverParams5`, `__iconImg4`, `__iconOnImg4`, `__link4`, and so on), and these select the same fields as before. The `Nav` import only moves into alphabetical order.

One odd detail needs a look. At the nested levels, `attributes` and `subItems` are typed as `GraphQLString.type.notNull()`, while at the top level they are `NavAttributes.type` and `NavInterface.type.notNull().list()`. The `hideForLogged` and `hideForNotLogged` fields are typed the same way, as string instead of boolean. I should check the schema and the compiled-field types, because a wrong type here could affect cache normalisation. I am not changing it as part of this work, so I want to confirm whether it matters before I rely on these selections for anything beyond parsing.

Edge cases. `attributes` is nullable at the top level and probably at nested levels too, so a missing `attributes` object has to parse as null rather than fail. `flags` is a nullable list, and `layout` is nullable. A third-level menu that the server returns as a `PlaceholderNav` will only get `__typename`, because that branch is no longer selected there. The UI must tolerate that instead of assuming `Nav`. Empty `subItems` lists also need to work at both levels.

Beyond the query document and the regenerated code, any code that maps the response into UI menu models needs to read the new nested flags, layout and children. That probably includes whatever walks `subItems` recursively. Tests should parse a fixture response with three levels and check four things. Second-level items expose `flags` and `layout`. Second-level `subItems` resolve to `Nav` with their items. Third-level items expose `flags` and `layout`. Top-level placeholder and nav-item fields (`resolverParams`, `iconImg`, `link`) are unchanged. A further case should cover a nested item whose `attributes` is null.